The realm lookup that returns the signed-in Session is called findSavedTrip, which reads as if it returns a trip. Callers such as the socket connection then appear to take the passenger id from a trip. The lookup needs a name that says it returns the session, so that readers and future callers are not misled.

SocketManager reads the passenger id twice through RealmManager.getInstance().findSavedTrip(): once for the "token=" query string when it builds the socket, and once for the token object it emits with "authenticate". ApiClient already stores the result of that call in a Session variable, so the method returns the session, not a trip. The name is simply wrong. I am renaming it to findSession rather than adding an alias, so one honest name remains and callers do not drift between two.

The rename changes no behaviour. The lookup still has to return a session that holds a passenger, or the connect line throws before any socket is built. Every other caller has to move with it: ApiClient, HelpCenterActivity, ProfileActivity, AddCardActivity, TripProcessingActivity, and the SignIn, SignUp and Profile tests. I also need to search for any remaining reference, including the "saved trip" wording in comments. The existing tests that check the stored passenger id after sign-in should pass unchanged in meaning once they call findSession.